The tooltip manager's "is a tooltip currently showing" answer can be stale, so tooltip dialog candidates may decide on out-of-date state. Callers should get an answer that is worked out when they ask. That keeps the rule of one tooltip at a time reliable, and keeps the queue moving correctly.

Right now TooltipDialogCandidate reads tooltipManager.isShowing as a plain property in two places. The first is canShow, which returns false when the current tooltip type is completed or another tooltip is up, and otherwise delegates to tooltipCandidate.canShow. The second is inside the coroutine launched on activity.lifecycleScope, which calls proceedWithNext(true) and returns early if a tooltip is already up. I'm turning the manager's visibility check into a function, so it is evaluated on demand rather than looking like stored state. Both call sites already run in suspend or coroutine context, so it works even if that function ends up suspending.

I keep both checks. A tooltip can appear between canShow and the launched block, so the second check still matters. Any other caller of isShowing in the project probably needs the same update, and the manager's implementation changes with it. Tests should cover two cases while the manager reports a tooltip showing. First, canShow returns false without consulting tooltipCandidate. Second, the launched block calls proceedWithNext(true) and shows nothing.